When the splash screen cannot get usable settings, it shows an exit/retry dialog. Pressing retry should fetch the settings again and, if that works, carry the user on to the start screen. No test covers this recovery path, so a regression could slip through unnoticed.

The existing tests cover the exit/retry dialog appearing when the settings server is unreachable. What is missing is coverage of the retry itself. I want a test that forces the first fetch to fail. It does this by setting the remote value of "fab_web_app_data" to an empty string on ContentServer and then setting up SplashActivity. It waits up to 10000 ms for the dialog, clears the remote values so the next fetch succeeds, and clicks R.id.text_retry.

The test should pin down two things. First, the next started activity, awaited for up to 15000 ms, is StartScreenActivity. Second, MyApplication.instance.fabWebAppData now holds "content-server", which is probably the server's default value. That second check proves the retry actually refetched the settings instead of just moving on with stale or empty data. It is test-only, so nothing in production code needs to change unless the test shows that retry does not refetch.